On devices set to a locale that uses a comma as the decimal separator, the premium screens produce amounts like "5823,50" instead of "5823.50". These strings are handed on and probably parsed again, so calculations can break. Amounts should always use '.' whatever the device locale.

In the calculate button's click handler, `df` is built as `new DecimalFormat("0.00")`. That picks up the default locale's symbols, and the comment above it even says the strings are meant for display. The figures it formats are probably passed to the next screen and read back as numbers. In a locale such as German, the decimal separator becomes a comma, and some locales may also swap in non-ASCII digits. Either way, the round trip can fail or give wrong values.

I will keep the same pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. This keeps the existing two-decimal output and the default half-even rounding, so no call site changes shape. Parsing the locale form downstream would only spread the problem. The same construction appears across the other calculator activities and the shared `format` field in `DataBaseHelperNew`, so all of them get the fix. Any remaining `DecimalFormat` uses still need a look. I also need to fix the comment. A test should set the default locale to `Locale.GERMANY` and check that 5823.5 formats to "5823.50".